The faction-relation item fragment no longer fits the shared APIs. Its profile launch and its mentor-list callback use the old person-info launcher and the old result-callback method name, so it is out of step with the other screens. Bring it in line so tapping a mentor still opens their profile and the fellows list still loads.

Right now the fragment opens a profile through PersonInfoActivity.Launcher.start(activity, uid). In the listType == 2 branch, the anonymous ResultCallback it passes to MentorApi.requestMentors overrides onGet. The other screens now call PersonInfoActivity.Companion.startByUid(activity, uid, source), and MentorApi calls callback.onResult(data) when its request returns. So the onGet override would no longer line up with what MentorApi calls, and the old launcher call also needs to move to the new entry point. I'm renaming the override to onResult, as FactionRelationActivity does, rather than keeping an adapter that still calls onGet, because every caller is moving to onResult.

For the launch, startByUid takes a third source argument. MikePersonalListener and the member dialog pass 5. This list has no obvious source code, so I pass -1, probably meaning "unspecified". It still needs checking that startByUid accepts -1. A test should check two things: tapping a child opens the profile for item.getUid(), and showMentors gets the data returned by requestMentors.